TaskScheduler2 is only a name today. It has no members beyond two placeholder methods that return Object. Callers need it to act as the creation camera/editor's effects host. The effect picker must be able to hand it the chosen assets, and other code must be able to subscribe to effect updates and later cancel. awaitReady should also return a properly typed result.

Right now TaskScheduler2 is a plain concrete class. Its doc says only its name is written, and both shutdown and awaitReady throw "not written yet" and return Object. Call sites treat it as the effects host: the picker passes it selected effect assets, and listeners want update notifications. Neither works, because the class neither implements the selection sink contract nor exposes any way to subscribe. awaitReady returning Object also pushes casts onto its callers.

I'll make the class abstract and have it implement EffectSelectionSink. I'll declare subscribe(UpdateCallback) as abstract, returning a PendingSubscription that can be cancelled to stop updates. The concrete maker isn't among these sources, so I shouldn't invent a body here; the sink methods and subscribe are left to it. I'll narrow awaitReady's return type to bcfq. shutdown stays as it is. Any place that instantiates TaskScheduler2 directly needs a look, since abstract forbids that. A test should check that cancelling the subscription stops further callbacks.